When the filter is cleared on the subscriber list, the list reloads. After that, a user who long-presses a row and drags it to a new position often does not get the order saved. Each list reset should leave exactly one working drag handler, so a drag after clearing the filter is saved and stays after reopening.

On the first successful page after each list reset, the load code builds a new AdapterMyEshterakActivity and an EshterakListRecyclerVieItemMoveCallback around it. It then makes a local ItemTouchHelper and attaches it to RecyclerView. The earlier helper is never detached. After the filter is cleared and the list reloads, two or more helpers sit on the same RecyclerView. The older one still holds a callback bound to the old adapter. A real touch drag can be picked up by the stale helper, so the move is handled against an adapter the view no longer shows, and the reorder probably never gets saved.

The fix is to keep the helper in a static field next to the other static list state. Before making a new helper, I detach the old one with attachToRecyclerView(null). On the very first load the field is null, so the guard matters. Reusing one helper and only swapping its callback isn't an option, because the callback is fixed when ItemTouchHelper is built. The test has to drive a real touch drag, not call the callback directly, since a direct call skips the competing helpers. It should clear the filter, drag row 2 onto row 1, wait for the saved message, and check that the order holds after reopening.